In MainActivity, the parameter of setFragment is named mIndex. The m prefix is what the class uses for its fields (mView01, mTxtTopTwo), so the parameter reads like a member variable. Rename it so the method's input is clearly a local argument, with no change in behaviour.

setFragment takes an int that picks which of the four tab pairs to highlight. It first hides all eight indicator views and resets the label colours to common_text. Then it switches on the argument and marks one in-page indicator and its pinned top-bar twin. Every field here uses the m prefix, such as mView01, mViewTopOne and mTxtTopFour. Giving the parameter the same prefix makes the switch look like it reads activity state, when it only reads the caller's value. I am renaming it to index and updating the switch that reads it.

This is a local rename only. Callers pass the value by position, so no call site changes, and the signature stays private void setFragment(int). I am leaving the field names alone, because changing them would be a wider edit with no extra benefit. I should still check whether the class declares a field called index, since a parameter with that name would shadow it. No new test is needed. Any existing check that values 1 to 4 select the matching pair, and that other values select none, should still pass unchanged.